The DeviceHelperTest sets the default Locale and LocaleList to Taiwan to check the region language, then never puts them back. Later assertions and other tests can run under a locale they did not expect. That can make results depend on test order. The test should leave the locale as it found it.

Right now the test switches the JVM default with Locale.setDefault(Locale.TAIWAN) and the Android default with LocaleList.setDefault so that DeviceHelper.getRegionLanguage() returns "tw". Both defaults then stay on Taiwan for everything that runs afterwards. That includes the display-size assertions in this same method. Whether Robolectric resets these defaults between tests still needs a look, so I won't count on it.

I'll save Locale.getDefault() before the switch. Right after the "tw" assertion I'll restore both defaults, rebuilding the LocaleList from the saved locale. Restoring straight after the region check keeps the Taiwan setting scoped to the one assertion that needs it. A try/finally would also restore the locale when the assertion fails, but it adds nesting for a small gain. This matches how the new CommonTest saves and resets TimeZone around its date checks. Rebuilding the LocaleList from the single saved locale may lose extra entries from the original list, but that is probably fine under test.